When a user writes "забыла пароль от скрытых диалогов" in the send-log box, the help dialog gives the generic forgotten-password answer instead of explaining the hidden-dialogs PIN. The parser already has a hidden-dialogs group, but it is never reached for such messages because the forgotten-password group matches first. Messages about a forgotten password or PIN for hidden dialogs or messages should get the hidden-dialogs answer. Otherwise users who locked their hidden chats are sent to account recovery, which does not help them, and they probably end up writing to support.

AnswerParser.parse tries its groups in a fixed order and returns the first one that finds a match anywhere in the text. The first group is the broad forgotten-password one, starting with "заб[ыуи]л[аи]?", "не (знаю|помню|могу вспомнить)", "как узнать" and "восстановить". Nearly any hidden-dialogs complaint contains one of these words, so it returns FORGOT_PASSWORD. The HIDDEN_DIALOGS_PIN pattern comes after REMOVE_ACCOUNT and only works for phrasings that slip past everything before it. The Javadoc even gives this exact message as its example of the shadowing.

The cleanest fix is to move the hidden-dialogs check to the very start of parse. Its pattern is narrow: it needs "скрытых диалогов/сообщений" next to "пароль" or "пин-код", or one of a few fixed phrases. Putting it first should not take many messages from other groups. Carving exclusions out of the forgotten-password regex would be more fragile, and it would not protect against later groups either. Because the first block now declares the Pattern variable, the old first compile has to become a reassignment. The Javadoc example also needs rewriting, since the ordering now works the other way. The leading "(не помню |забылa? |восстановить )?" group is optional, so a match does not depend on it. The bare "пароль от скрытых диалогов" is enough. I also accept that "забыл Пин" and "поставил пароль на сообщения и забыл" now win over every other group. That seems right, because they always mean the hidden-dialogs lock.

For the test, the settings send-log flow is the natural place. I set the text to "забыла пароль от скрытых диалогов", press the send-log button, and check that the latest dialog's message mentions "пароль от скрытых диалогов". The existing "The app closes on start" case should still reach the send intent.